Worksheets placed on a dashboard cannot have their title hidden. A right-click on a worksheet should offer the dashboard's worksheet menu, including showing or hiding its title and using it as a filter. The title choice should mark the dashboard as changed and should survive a save and reload. This lets users build cleaner dashboards without redundant headers.

Right now a DashboardItem knows only its worksheet, field, type and a disabled flag. It has no title-visibility state, and it holds no reference back to the DashboardPane it sits on. So the shared worksheet menu, which works through a title-visible get/set pair and the dashboard view, has nothing to act on. I am adding a titleVisible flag, true by default, and a pane reference that DashboardPane.addItem sets. The setter takes a command flag. A user action marks the view updated through pane.getView().markUpdated(), while restoring from saved data passes false so that loading does not dirty the dashboard. The setter also refreshes the ItemFrame leaf, if there is one, so the title label hides at once. The pane may be null before the item is added, so the setter guards against that.

Other parts change with this. ItemFrame.applyState has to set the label's visibility. The save data needs a titleHidden field, and restore needs to call the setter. I am putting the flag on DashboardItem through a DashboardElement interface rather than on WorksheetItem alone, so that the pane can look up any element by key. A test should toggle the title, check that the label is hidden and the view is marked updated, then save and restore and check the state comes back without marking the view.